On the one-LED screen, each item pick adds its command onto the screen's base command and keeps it there. On base "A", picking "X" then "Y" sends "A|X|Y" instead of "A|Y". The sliders also send the grown value. Cancelling the confirm dialog still leaves the command changed. Each pick and each slider command should build on the unchanged base only.

In the `onItem` callback, the `one_check` branch does `cmd=cmd+"|"` and then `cmd=cmd+dto.commond` straight on the activity's `cmd` field. It then calls `showConfirm`. The field grows with every pick, so later picks and the sliders, which probably read the same field, send the built-up string. This happens even when the user closes the dialog without confirming. The `one_next` branch probably builds its command the same way and needs the same treatment.

The smallest fix is to declare a local `cmd` at the top of `onItem`, copied from `SecondOneLedActivity.this.cmd`. The branches then extend only that copy, and the field keeps the base value. I keep the existing `showConfirm(cmd, …)` calls as they are. The other option is to reset the field after sending, but that depends on the dialog result and is easy to miss on cancel.

A test should pin down two things. On base "A", picking "X" then "Y" offers "A|X" and then "A|Y". After any picks, the sliders still send "A|9:…".